Several test classes each carry their own private recursive helper to find the first view of a given class in an activity's view tree. They are near-identical copies, some loosely typed and needing casts. The tests should share one typed lookup so there is a single behaviour to rely on and less copy-paste.

Right now CheckoutScreen has a static generic find, PaymentSteps has both findType (returns a plain View, so every caller casts) and findCompound, and StartTest has findWebView. GuestCheckoutTest even reaches into CheckoutScreen.find from outside. All of them walk the tree depth-first, check the root itself first, and ignore visibility. That differs from findText in ShopTestSupport, which skips views that are not visible. I'll put one generic findView in ShopTestSupport that keeps that exact semantics and document that it includes the root and hidden views. It returns T via type.cast, so the casts go away.

Then every caller switches over and the private copies are deleted, along with StartTest's now-unused View import. PaymentSteps.tap can lean on ShopTestSupport.clickText. The card-typing lines duplicated across the Stripe tests also fold into one helper. No new test is needed; the existing checkout, payment and start tests exercise the lookup, including the parent-climbing loop that finds the CompoundButton.